The name-certification screen's view binding doesn't compile. Its view lookups reference view ids through `R.Id`, but Android generates view ids under the lowercase `R.id` class. Because of that, the binding class fails to build, and the name-certify activity can't be bound to its layout. The lookups need to resolve against the real generated id class so the screen builds and inflates again.

Each lookup in the `missingId` block assigns `id` from `R.Id.<name>` and then passes it to `ViewBindings.findChildViewById`. The generated resource class exposes view identifiers as the nested class `R.id`, all lowercase, so `R.Id` doesn't resolve. That is a compile error on every one of these lines. The fix is to switch each reference to `R.id` and leave the field names alone. I'm keeping the lookup order, the null checks and the `break missingId` flow exactly as they are, since the comment says the first absent view ends the block and its id is the one reported. Changing the order would change which id gets reported.

There's one name to be careful with: `activity_name_certiry_btn_confirm`. It's spelled "certiry", and the comment insists the layout must declare it under exactly that name. So I'm only changing the class casing, not that spelling. I still need to check that the layout really declares that id, and that the other four ids exist too. The rest of the file probably uses `R.Id` elsewhere as well and deserves a scan. The meaningful test is that the class compiles, that `bind` succeeds on the real layout, and that removing a view reports that view's id in the resulting error.